Calls that notify listeners of data changes pass bare numbers such as 256, 32 and 512 to `dispatchData`. A reader cannot tell what these mean. The calls should say which kind of change they announce, and that meaning should live in one shared place instead of magic numbers repeated across screens.

In `CapitalAddFromAllActivity`, once the selected accounts are rebound to the book with `CapitalBindBookDBHelper2.reBind`, the code calls `StaticDataManager.getInstance().dispatchData(256)` and then `finish()`. Other screens use the same style, with 32 after taking a capital out of the archive and 0.addFlags(512, 32) after deleting an amount record. These numbers are bit flags, but nothing in the call names them. Mixing them up, or typing a wrong bit, would fail silently.

I'm replacing each literal with a named constant on `Event`. In this file that is `FLAG_DISPATCH_BIND`, which needs an import of `com.drasatro.duck.event.Event`. The value must stay exactly 256 so listeners that test the bit keep reacting the same way. The other screens use `FLAG_DISPATCH_CAPITAL` for 32 and `FLAG_DISPATCH_AMOUNT_RECORD` for 512. The combined addFlags form should keep working because the values stay the same. The ordering around `finish()` does not change. A small test should assert that each constant equals its old numeric value. Any remaining raw `dispatchData` literals elsewhere probably still need a look.